The main activity has some noise that makes it harder to read than it should be. The daily-turn check names its two parsed dates date1 and date2, so a reader has to work out which one is today and which is the stored date. The saved-cart restore casts a value that probably needs no cast. The Facebook profile callback calls toString on values that are already strings. I want this tidied up with no change in behaviour.

The daily-turn block parses currentDate and the saved dateString into date1 and date2. It then subtracts date2 from date1 and converts the difference to whole days. The comment above it already speaks of today and the stored date, so I'll name the variables today and storedDate. The subtraction then reads the way the comment describes it. The arithmetic stays the same: a stored date one day earlier gives 86,400,000 ms, which converts to 1, and a stored date in the future gives zero or less. Only the names change.

When the cart is restored, CartManager.getInstance(this).getObject() is cast to ArrayList<Product> before it is assigned to listProduct. Related cleanup elsewhere drops casts on getActivity() and on the category items passed to ProductFragment.newInstance, so getObject is probably typed generically for the manager. That would make the cast redundant. I still need to check that getObject's declared return type can be assigned to listProduct without the cast; if it can't, the cast stays. In the Graph callback, JSONObject.getString already returns a String, so the toString calls on id and name do nothing and can go. optString for email stays as it is.

None of this should change what the app does. A test, or at least a manual check, should confirm three things. A stored date one day before today still adds turns as before, and a future stored date keeps the stored count. A saved cart still appears in the adapter at startup. A Facebook login still stores the profile under the Facebook id with the same name.